The image-download helper in Common wraps the connection's input stream in a buffered stream that nothing ever reads from. It only gets closed. This dead wrapper adds clutter and confuses anyone reading the decoding path. The helper should decode the bitmap and close its stream with no extra unused object.

In Common's download routine, I open a URLConnection and get its InputStream `in`. Then I build a BufferedInputStream `bufferIn` around it. BitmapFactory.decodeStream, though, gets `new FlushedInputStream(in)`, the raw stream, not the buffered one. So `bufferIn` is never read. Its only job is to be closed before `in.close()`, which means the underlying stream gets closed twice. It is dead code, probably left over from an earlier try at feeding the decoder. I am not going to reroute decoding through the buffer instead. FlushedInputStream already handles the skip behaviour the decoder relies on, so I keep decoding exactly as it is now.

Removing the wrapper and its close call also makes the BufferedInputStream import unused, so that goes too. FilterInputStream stays imported, probably for FlushedInputStream. The catch block stays as it is. A check should confirm that an image URL still decodes to a non-null bitmap and that the stream is closed once.